Several classes import RxJava 3's Observable under the alias Observable2, and some import other types under misleading aliases, such as javax.inject.Singleton imported as Injectable or Provides, and Function5 as CombineFunction2. This leftover naming suggests that a second Observable type exists. It makes readers check which type they are dealing with. Use the real type names everywhere, with no change in behaviour.

In FilterListProvider, the uiState stream is built with Observable2.defer. createUiState and countMatchingVehicles return Observable2 and call Observable2.combineLatest. Observable2 is only an import alias for io.reactivex.rxjava3.core.Observable. The same pattern shows up in the station prebooked provider, CityTitleProvider, VehicleLocationStore, DistanceInfoInteractor and PeldeDexIslandViewModel. Some of those files also rename javax.inject.Singleton to Injectable or Provides, which clashes with the scopes.Injectable annotation used elsewhere. The aliases suggest a version difference that doesn't exist, so the fix is to drop them and use the plain names. Adding a project-wide typealias would keep the confusing name, so I won't do that.

This is a pure rename. The defer and combineLatest semantics, the Lazy resolution on subscribe, and the non-cached behaviour of uiState all stay the same. In files that rename Singleton, I have to make sure no other Singleton or Provides import collides once the aliases go. The annotation on those classes is still javax.inject.Singleton. Any remaining files that use Observable2 probably need the same treatment, so I'll search the project for leftover aliases. A compile check is the main test. Existing tests for these streams should pass unchanged, since the emitted values and timing don't change.